The ad layout binding is still tied to the project's own binding-component type rather than the standard AndroidX data binding one. Because of this, it cannot be created through the normal data binding path the rest of the layouts are moving to, and it does not answer generic variable-setting calls. It should build and behave like a standard AndroidX generated binding with no variables.

Right now AdLayoutBinding imports bindings.core.BindingComponent and takes it in both constructors. The first constructor maps views through ViewDataBinding.mapBindings with a size of 2, covering the root LinearLayout and the AdContainerFrameLayout at index 1, then hands off to the second. The only overridden hook that returns false is onFieldChange. The sibling bindings (DetailPanelBinding, TextSwitcherBinding, SingleViewBinding, WeatherTipDialogBinding) are being moved to androidx.databinding.DataBindingComponent in the same pass, so this file has to match them, or the factory calls probably won't type-check.

I'm only swapping the parameter type and keeping the constructor shapes and the mapBindings call exactly as they are. A wrapper or adapter between the two component types is not worth it when the AndroidX type is the one ViewDataBinding already expects. Since the layout has no variables, setVariable should just return false, the same as onFieldChange, and leave everything unbound. A test should create the binding from an inflated ad layout and check that the container is found at index 1. It should also check that setVariable returns false for any id.